Loading the new-home search filter configuration can crash. For each filter type (labels, sale status, product type, decoration, total and unit price, bedrooms, build area, opening date), the session stores the config list from the search config bean, but it only works when that list is an ArrayList at runtime. Any other List implementation throws a ClassCastException. The deal list screen has the same weakness when it appends deals. These paths should accept whatever List the data source provides, so filters and deal lists load no matter how the lists are built.

Right now, in the loop over the search config beans in UserSession, each branch that matches a type string (case-insensitively) puts nhSearchConfigBean.getConfigs() into searchConfigs under that type's key. Before storing, it casts the result to ArrayList<NHSearchConfigBean.ConfigsBean>. The comment above the first branch says it plainly: the cast only works if getConfigs() hands back an ArrayList at runtime, and any other List throws ClassCastException. The declared return type is probably List, which is why the cast was written. The cast makes no promise about the data. It just turns a compile-time mismatch into a runtime failure for fixed-size, unmodifiable, or other non-ArrayList lists.

The fix is to drop the downcast in all nine branches and store the list as it comes. I am choosing this over copying into a new ArrayList (new ArrayList<>(getConfigs())). A copy would hide the problem, allocate on every load, break identity with the bean's list, and need null guards. For this to compile, whatever searchConfigs is declared as has to accept a List<ConfigsBean> as its value type. I still need to check that declaration, along with every reader of searchConfigs that might expect ArrayList-specific methods or might mutate the list. If a reader adds to or removes from a list that is now fixed-size, it would fail in a new place. The explanatory comment about the cast will no longer describe the code, so it should be revisited too.

The same pattern shows up in HouseTredListActivity. The result of body.getResult() is cast to ArrayList<DealVillageData> before it goes to TradeListAdapter.addDeals. That cast should go as well, which means addDeals probably needs to take a List instead of an ArrayList. Other call sites with similar casts likely need the same treatment.

On edge cases: a null from getConfigs() was fine before, since casting null succeeds, and it is still stored as null. Unknown type strings still fall through without storing anything. A test should build a config bean whose getConfigs() returns a non-ArrayList list, such as an unmodifiable or linked list. It should run the config loading and assert that no exception is thrown and that the exact same list instance sits under the matching key. A similar test should feed a non-ArrayList deal result through the trade list path and check that the adapter receives the deals.